The settings screen and its confirmation dialog still cast every result of findViewById explicitly, for example (EditText), (CheckBox), (RadioGroup), (Button) and (TextView). Since findViewById became generic in the current Android SDK, these casts are redundant. They produce lint and IDE "redundant cast" warnings and add noise across the codebase. The same cleanup is under way in the other screens. The settings fragment should be brought in line so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound and the dialog looks and acts exactly as before.

In SettingFragment's onCreateView, the settings layout is inflated, and then each widget is bound with an explicit cast. That covers the two name EditTexts, the sound and move-count CheckBoxes, the difficulty RadioGroup, the reset Button and the version TextView. The dialog built further down does the same after setContentView(R.layout.custom_dialog) for the title and content TextViews and the two buttons. Now that findViewById is declared generically and infers its return type from the assignment target, every one of those casts is redundant, and the tooling flags each one.

I'm dropping the casts and keeping everything else as it is: the same IDs, field assignments, setText("2.1") call and listeners. The whole job rests on type inference from the field types. These fields are probably already declared with the concrete widget types, which is why the casts compiled before. Casts still matter anywhere the target is a plain View, a var-style local, or a method argument. Inside a method argument the type parameter may not be inferred as intended, so it's worth checking while doing this. The same pattern is changing in MainActivity, Igra, GameFragment and ChallangeFragment. Those include Igra's toast inflate call, where the ViewGroup cast on the root argument goes away, and GameFragment's lookup of the custom Igra view. I'm not introducing a view-binding layer or any helper, because that would be a much larger change than this warning cleanup.

One edge case stays exactly as it is. A wrong widget type in the XML used to fail at the explicit cast, and now it fails at the implicit checkcast, so it is still a runtime ClassCastException. A test should show that the settings screen inflates and that the reset dialog opens with the translated jne/jd labels on its buttons, just as before. The build should also come out free of redundant-cast warnings for this file.